The question-card dialogs and the weekly ranking dialog look up their views through R.ViewIds instead of the standard Android generated id class, R.id. That nested name is unusual for the generated resource class and probably does not line up with what the build produces for the layout ids these dialogs use (recyclerView, text1–text5, iv_close, btn_1, btn_2, view1, background, imageView). The lookups should resolve against R.id so the code compiles and finds the right views in the inflated layouts. Nothing about what the dialogs show or how they behave should change.

Right now, for the PHY dialog, initViews calls findViewById with R.ViewIds.* for the recycler, the title, summary, expand and detail text views, the close icon, the two navigation buttons and view1. QuestionPageViewHolder does the same to fetch its QuestionCardNormalView. R.ViewIds is an odd place for layout ids. Android puts generated view ids under R.id, and I can't vouch that a ViewIds member exists or is kept up to date. The likely result is that these references don't build, or don't match the ids declared in the layouts.

The fix is to point every lookup at R.id and leave everything else alone. I considered adding some alias or wrapper class that maps the old names, but that just keeps an extra layer nothing needs. The standard generated class is what the layouts feed into, and R.layout is already used that way, for example in QuestionWeekRankDialog's inflate call. So this is a straight rename at every call site. The id names stay exactly the same, so the layouts need no changes. The logic around the lookups also stays as it is: the groupMode texts on btn1/btn2, setNavEnabled at the group and question boundaries, and hiding or showing view1 and detailView.

The same pattern appears in QuestionsCardContestDialog, QuestionsCardBIODialog and QuestionWeekRankDialog, including their view holders. Those have to change together, or the build stays broken. Other files in the project probably use R.ViewIds too, so I'll search the whole codebase for any remaining references rather than assume these four are all of them. I also need to confirm that each layout really declares these ids. The view1 id in particular is used twice: once on the dialog root and once inside the item layout. Each must resolve to a view of the right type. In the PHY holder it is cast to QuestionCardNormalView, so a wrong match would throw ClassCastException when the holder is created.

For testing, a build that compiles is the first check. After that, an instrumented or Robolectric test should open the PHY dialog in both group mode and question mode. It should assert that titleView, summaryView, expandView, detailView and both buttons are non-null. It should check that the button labels read 上一组/下一组 or 上一题/下一题 depending on the mode, and that view1 is GONE in group mode and VISIBLE in question mode. It should also check that the recycler's view holders get a non-null card view.